Delayed main-thread work in the ad manager is scheduled through ActivityLauncher, while other code posts to the main thread through MainThreadRunner. The ad manager should use that one main-thread posting helper for its delayed callbacks and follow-up runnables, so scheduling stays consistent.

AdManager schedules two pieces of deferred work through ActivityLauncher.postDelayed. One is the anonymous Runnable that logs with the request id after closeAd(content). The other is in notifyCallbacksDelayed, where the runnable synchronizes on the callbacks list. The splash code already imports MainThreadRunner for MainThreadRunner.post, so main-thread posting is split across two utility classes. The fix is to make MainThreadRunner the single entry point and move postDelayed callers onto it. I only swap the import and the two call sites. The runnable bodies stay untouched, and the delay arguments pass through as they are.

The delayed-post method needs to exist on MainThreadRunner with the same parameters and delay meaning. Callers elsewhere, such as FullScreenInterstitialManager, BaseAdAdapter and SplashLauncher, move off ActivityLauncher's postDelayed and postDelayed2 and onto MainThreadRunner.postDelayed as well. Whether ActivityLauncher can then lose those methods still needs a look. A test should check that both runnables still run on the main looper after the given delay.